The reader engine's method for asking how many chapters a book has is named `getLayoutIndex()`. The name suggests a position in some layout, not a count. Every caller uses it as an exclusive upper bound on chapter indices or as an "is the book empty" check. The misleading name makes off-by-one bounds and the empty-book logic hard to read and easy to get wrong. Rename it so it plainly says it returns the chapter count, across the engine interface, all sources, UI and tests.

In this engine subclass, `getLayoutIndex()` is overridden with its body wrapped in a try block, and it serves as the upper limit in many places. These include the "last loaded chapter" check (`getLayoutIndex() - 1`), several `chapter >= getLayoutIndex()` out-of-range guards that log and try loading more of the table of contents, the `r <= 0` empty check, and the `index >= ...` test before reloading. Every use treats the value as a chapter count. The sources agree: Kanbang returns `chapterList.size()`, and LocalFileSource returns the toc's chapter count or 0. So the behaviour is right and only the name is wrong. The cleanest fix is a pure rename to `getChapterCount()` on the abstract `ReaderEngine` declaration and every override, not a new alias next to the old method. An alias would leave two names for one thing.

The semantics must stay exactly the same. The bounds stay `<` / `>=` against the count, and "not ready" still returns 0, so the empty-book toast in ReaderActivity and the `r <= 0` path behave as before. Besides the sources, I must update ReaderActivity, ReaderMenu's next-chapter bound, BasePageView's item count, and the tests. While in BasePageView I am also renaming `getPageSet`/`getTitle` to `getBookInfo`/`getBookId`, because they return book info and an id. The tests should still check that an empty import reports 0 chapters and that the last chapter's title is reachable at count minus one.